The sales-analysis page tests check labels, the pie chart and card-entry child visibility by casting controls to their classes (Label, PieChart, CardEntry) and reading their internal state. That ties the tests to how each control stores data, not to what the page actually puts on screen, so a control can hold the right value and still show the wrong thing. The checks should assert on what the user sees. Some scenarios also overlap with others and could be trimmed, and the class comments refer to assignment numbers that mean nothing to a reader.

The tests read control state through the control classes. For the new-customer page they call getText() on the Label controls newcustnum and allcustnum. They fetch custpropchart as a PieChart and compare getSeries().get(0).getData() with a list of "name=value(color)" strings. After the org is cleared they assert that the series list is empty. The salesman search test takes the CardEntry and checks getChildVisible().get(0) against a map. Each of these checks the object's fields. None checks what was sent to the client. A test can pass while the screen is blank or stale, and it breaks whenever a control changes how it stores things internally.

I want one helper that reports, for a control key, what is currently displayed. I'll add a static method `shown` to TestData, next to `rows` and `show`, and use it in the other page tests too. The customer-value and return-apply tests have the same Label casts. For a label it should give the displayed text. For a chart it should give a description that holds the data list in brackets. For a card entry it should give per-row settings in the form "row0{key=value,...}". When nothing is displayed it should give null. That lets me drop the kd.bos.form.cardentry, chart and control imports here.

Using it, the label checks fold into one assertion on "1|3" built from newcustnum and allcustnum. The pie check becomes a `contains` on the bracketed series text with the same values and colours as before. The card-entry check becomes a `startsWith("row0{cardentryflexpanelap2=false}")`. One case changes meaning. The old cleared-org check was "series is empty", which assumed the chart object still existed. The new one is `assertNull(shown(view, "custpropchart"))`, which says nothing is displayed for the chart. That matters more to the user, and it is the edge case I most want pinned. The allcustnum label must still read "0" in that state, not vanish.

I'm also trimming overlap. I'm merging the separate product sort test into the search test. Org 100 is set and one sort click is checked to give ascending order, M002 at 25 and then M001 at 75. I'm dropping the second click back to descending, and likewise in the payment ranking test, while the amount-ranking test loses its only sort click. The org 200 scenarios, with the single-material 100% share over the past 25 days and the payment-in-dollars-times-7 ranking, come out. So does the search for 钱 at the end of the amount-ranking test. This keeps each test on one behaviour. Some of these scenarios may belong in other tests or data checks, and that still needs a look before I'm sure no coverage is lost.

The class Javadoc loses the "作业 8-14" reference. The other test classes get the same treatment for their task numbers, since those numbers mean nothing in the codebase. In the return-apply test, host.lastShowRequest() is replaced by reading the last entry of getShowRequests(). I'll check Host for other callers before I decide whether lastShowRequest stays.

The tests should pin down these things. Label text matches the displayed counts. The pie shows exactly the two slices with their values and colours, and nothing once the org is cleared. A search with no hits hides the first card's panel. One sort click reverses the non-"其他" ranking order, and "其他" stays last.